The alarm tour pager can break after the activity is recreated or when pages are recycled. The adapter holds fragment instances it built up front and keeps handing them back. Each page should get a fresh fragment whenever the pager asks for one, so the tour stays reliable.

Right now AlarmTourAdapter builds three AlarmTourFragment instances when the adapter is constructed, keeps them in the items list, and createFragment just returns items[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. It can call it again for a position after the old fragment is removed, or after state restore. Handing back an instance that was already added, or is already held by the FragmentManager, can probably cause an "already added" failure or stale pages. Keeping fragments in an adapter field also holds them past their lifecycle.

My fix is for items to keep only the AlarmTourItem values, with createFragment calling AlarmTourFragment.newInstance(items[position]) on demand. getItemCount still reads items.size, so the count of three does not change. I don't need getItemId or containsItem overrides, since the list is fixed. A test should check that two calls to createFragment for the same position return distinct instances, each carrying the expected tour item.